The log tag constant in the PDF viewer fragment has an odd numbered name, TAG2, and the voice edit fragment base class uses TAG3. The other fragments use a plain TAG. Rename these constants so every fragment follows the same convention and reads consistently.

In PdfViewFragment the log tag constant is TAG2. It holds the class's simple name, and the Log.i call in the document-open path uses it. AbsVoiceEditFragment has the same pattern with TAG3, used by its Log.e calls in initAudioStatus and onStartRecord. The numeric suffixes carry no meaning I can find and make the fields look like duplicates of something else. So I'll rename both to TAG. The value stays the same, so the logcat output doesn't change.

Before renaming I need to check that MXFragment or any interface these classes implement doesn't already declare a TAG that a private field would hide in a confusing way. Shadowing would still compile, but I want to know about it. Every reference in each file has to be updated, or the build breaks. That makes the compiler the real test here. Beyond that, I'd only confirm that the log lines still carry the class name.